The receive-address edit screen's callback classes have vague names. The save request's reply handler, the delete request's reply handler, and the title bar's back-button listener don't say what they do. I want them renamed to describe their purpose, with no change in behaviour.

Right now the save call in this fragment posts to memberAddressSaveMethod with EditSubmitHandler. That handler sets saveErrorMsg, sends message 3/4 or 5/6 depending on editFlag, and shows the connect-fail toast on network failure. The delete call posts to memberAddressDeleteMethod with SubmitHandler, which sets deleteErrorMsg and sends 7 or 8. The back button uses BackClickListener2. "Submit" versus "EditSubmit" reads as if one handled adding and the other editing. In fact the split is save versus delete, and the "2" suffix says nothing.

I'll rename the save handler to AddressSaveResponseHandler, the delete handler to AddressDeleteResponseHandler, and the back listener to AddressEditBackListener. I'll update the three call sites here. The class bodies keep their logic, including the delete handler still not showing a toast on failure. Any other references to the old names elsewhere still need a look. A test should check three things: save still emits 3/4 for add and 5/6 for edit, delete still emits 7/8, and the back button still navigates back.